Wi-Fi passwords that begin or end with spaces cannot be used. The app strips those spaces when the user types the password and again when it restores a saved password, so the device is given the wrong password and never joins the network. The password should be kept exactly as entered. Separately, when the network changes, the SSID field should show the refilled name in the normal text colour.

In the change-network screen, the click handler calls trim() on both the SSID and the password before saving them under WIFISSID and WIFIPWD. The network receiver then reads both keys back and trims them again. Trimming an SSID is reasonable. Spaces at the ends of a WPA password, though, are part of it, so trimming changes the secret. I will stop trimming the password in both places and keep trimming the SSID. This same trimming also happens in WiFiSettingActivity and in the two EasyLink activities, which read wifi_pwd from the bundle. All of them must change together, or one hop will still strip the spaces. Stored passwords that were already trimmed stay trimmed; nothing can recover the lost spaces.

In the receiver I also reset the SSID field's colour to match the password field's colours before setting its text, so it doesn't keep an odd colour from an earlier state. A test should check that a password with spaces at its ends survives the round trip unchanged.